The Mine tab's chat room row only reflects whatever room id was stored in the preferences earlier, so a fresh install or a changed room on the server is not picked up. The app should fetch its configuration from the server when the main screen starts and update the chat room row once the answer arrives.

Right now onCreate in SolteTroMainActivity plays the default radio if that is enabled, handles the start intent, and stops there. Nothing asks the server for the configuration. GetConf only reads the room id from the preferences, so the chat room row shows whatever was saved before, or nothing. I want a background fetch of the getConf action that stores room_id under KEY_ROOM_ID and then tells the caller. The network read cannot run on the main thread, so GetConf gets a refresh that runs a thread and sends a message code to a Handler.

In the activity, a Handler that receives message 1 calls mMinePage.showChatRoom() on the UI thread. That means the row appears only after the value has been kept. If the request fails, the exception is logged and no message is sent, so the row keeps its old state. The handler is an inner class, so I suppress the HandlerLeak lint warning. A test should check that the row appears once the server's room_id arrives.